The catalog screen shows stale or broken state after the user leaves it and comes back. Progress for a unit stays at whatever value was first read, even after the user has finished lessons elsewhere. The difficulty scale in category rows gains extra level markers every time a row is rebound. The stars on unit rows become visible in cases where they should stay hidden. Download progress callbacks also stop too early, because the listener is removed on pause even though it was registered on start. The catalog should show current progress, a correct difficulty scale and correct star visibility every time it is displayed.

Right now the fragment registers itself with DownloaderService in onStart but removes itself in onPause, and only when TrainerApplication.getDownloaderService() is non-null. The lifecycle pair is mismatched. After a pause without a stop, such as a dialog or a partly covering activity, the fragment stays visible with no listener, and registration does not come back until the next onStart. The null guard can also leave a listener behind if the service went away. I'll move the removal into onStop so it mirrors onStart, and call removeListener without the guard. Whether removeListener tolerates a listener that isn't registered still needs a check.

Progress is cached in the adapter's progressByUnit map for the adapter's whole lifetime, so a unit's progress never refreshes once it has been read. I want progress read again each time the user comes back, but I don't want to drop the cache, because it stops each rebind from querying the store. Clearing progressByUnit in onResume, when the adapter exists, keeps that benefit and still picks up changes made elsewhere. Star values keep their lifetime cache. I'll update the comment to say that.

There are two binding bugs. The category row adds one ImageView per level from minLevel to maxLevel into difficultyScale and never clears it, so recycled views pile up markers. Calling removeAllViews before the loop fixes that. Two branches also force starsView to VISIBLE right after the indicator is hidden, which probably overrides the visibility the stars logic has already set. I'll remove those forced calls and let that logic decide, but I still need to confirm that it sets visibility on every path.

Tests should cover these. Scrolling a category row back into view must keep exactly maxLevel − minLevel + 1 markers. Resuming after progress changes must show the new value. Pausing without stopping must keep download updates arriving.